When a user picks a date from the Material date picker in the day add, day edit, day record add, or tomato statistics day screens, the saved date can end up an hour off near daylight-saving transitions. The listener converts the picker's UTC-midnight result to local midnight by subtracting the zone and DST offset. It reads that offset from the calendar's old time or from the current time, not from the picked date. The picked day should always land exactly on local midnight of the chosen date, in every timezone and on every date. Otherwise records drift or show the wrong day.

The listener switches on a target index. For each case it builds or reuses a Calendar, reads ZONE_OFFSET plus DST_OFFSET from it (or calls DateUtil.getZoneOffset), and subtracts that from the selection millis. The Calendar never gets moved to the selection before the offset is read. In case 0 and case 1 it comes from DateUtil.toCalendar of the existing day.date. In case 2 it is the activity's calendar at whatever time it already held. In the fragment case it is Calendar.getInstance(), which is now. So DST_OFFSET reflects the wrong instant. Picking a summer date while the stored date is in winter, or the other way round, gives an offset that is off by the DST amount. Local midnight then becomes 23:00 or 01:00, which can even roll over to an adjacent day.

The fix is to set each calendar to the selection millis first, then read the offsets, then apply the subtraction as before. I could compute the offset with TimeZone.getOffset(selection) instead. But that would change how each branch is structured, and moving the existing calendar keeps the code parallel across all four cases. One edge remains. The offset is taken at UTC midnight, not at the resulting local instant, so a DST switch right around that hour could still pick the neighbouring offset. That is far narrower than the current error. The comment in case 2 that says the offset comes from the time before the calendar moves also needs updating. Case 0's remaining lines are not fully in view, so I should confirm they use calendar the same way.

A test should run under a DST-observing default timezone. It should set the stored date in winter, feed a summer UTC-midnight selection through onPositiveButtonClick, and check that the result's local hour, minute and second are zero on the picked day. It should also cover the reverse direction and a non-DST zone such as UTC+8.